The access controller misreports and mishandles its state. Initializing from a missing ACL file reports success with empty maps, and a later call with the right file cannot recover. Setting role authority drops a role's later groups when its entries are not adjacent, and a second call never replaces the mappings from the first. Roles must get every function listed for them, each new list must replace the old one, and a failed initialize must say so.

Today `initialize` returns true even when reading the ACL file fails, so callers cannot tell that the URL and alias maps are empty. It probably also leaves those maps set, which means a later call with a valid path is treated as already loaded. I want the failure branch to null out `urlACL` and `aliasACL` and fall through to return false. Then a retry with the real file can load it. The test's setup shows this directly: it initializes against a nonexistent `none.xml` and expects false, then initializes against `acl.xml` and expects true.

In `setRoleAuthority`, each group is written into the shared `roleFunctions` map only if the role is not already a key. A role that shows up again later in the list is ignored, and nothing from an earlier call is ever overwritten. I plan to build a fresh local map for the call. When a role's group is finished, I merge it with whatever that role already has in the local map. At the end I swap the whole local map in. This also means readers never see a half-built map.

The test gets a new name and changes in two ways. First, role 1's late entry for 99 must now grant `/report.do`. Second, a follow-up call with only (1,8) and (3,5) must remove role 1's access to `/user/list.do`, keep its access to `/user/delete.do`, and remove role 2's access to `/user/delete.do`, because role 2 is no longer in the list.